The Dagger factory that provides the user consent request component declares its dispatcher dependency with a type named only `y`, imported from `hz`. It is unclear what that type is. Readers of the factory cannot tell that the parameter is a coroutine dispatcher, and the factory's signature does not read as the one the other request component factories should share. The dispatcher should be typed as kotlinx.coroutines' CoroutineDispatcher, both where it is stored and where it is passed. The same should hold in the other generated factories that take a dispatcher, so the whole graph names one clear type.

Right now `NetworkModule_Companion_ProvidesUserConsentRequestComponentFactory` holds a `Factory<y>` for `dispatcherProvider` and takes a `Factory<y>` in its constructor and in `create`. Its static `providesUserConsentRequestComponent` takes a plain `y dispatcher` and passes it, together with the retrofit provider, error handlers, auth interceptor provider and request error parser, to `NetworkModule.Companion.providesUserConsentRequestComponent`. The parameter is named dispatcher, but the type `hz.y` says nothing about what it is. The module method it forwards to almost certainly expects a `CoroutineDispatcher`, so the opaque name only hides what is really being injected.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher` in place of `hz.y` and use it in all four places in this file: the field, the constructor parameter, the `create` parameter and the static provides method. I could add a cast at the call site or an alias type, but that would leave the confusion in place. Naming the real type directly is the honest option, and it matches what the module method probably declares. Nothing else in the file needs to change. Argument order, the other providers and the `vc_2.a(component)` check after construction stay as they are.

This cannot be done in one file. Every generated factory that passes a dispatcher has to agree on the type, or the Dagger graph will no longer line up. That covers `UserConsentRequestComponentImpl_Factory`, `AppEVConnectorStatusBackendComponent_Factory`, `TorriLorCoopCampaignProvider_Factory`, `EVAccessGroupRequestComponentImpl_Factory` and `RennoFenElectricityPricingRequestComponent_Factory`. In the factories whose `get()` casts provider results, the `(y)` cast has to become `(CoroutineDispatcher)`. Those casts throw ClassCastException if the bound provider returns something else, so they must match what the dispatcher provider actually produces. I still need to check whether any remaining code refers to `hz.y` and should be updated in the same pass.

A test should build the user consent component through `create(...).get()` and through the static method, with a real `CoroutineDispatcher` such as `Dispatchers.IO` bound to the dispatcher provider. It should confirm that construction succeeds without a ClassCastException and returns a non-null component. A similar check for the cast-based factories, such as the pricing and EV access group ones, would show that each `get()` resolves its dispatcher correctly.